MainFragment reads the current user's id through the old UidHolder in the appprefs package when it pulls personal info. That holder is being retired, so the fragment should get the uid from the app.pref settings holder instead. Pulling the user's profile must keep working as before.

pullPersonalInfo takes the current user's uid from UidHolder.current().intValue. It passes that uid to UserInfoCache.getInstance().pullUserInfo with false and null. The fragment already imports AppPrefs from app.pref. So the appprefs.UidHolder import is the only reason it still depends on the older package. The fix is to import AppSettingsHolder from app.pref in place of UidHolder. I keep the call shape the same: current().intValue. That leaves pullUserInfo and its arguments untouched.

I am assuming AppSettingsHolder.current() returns something with an intValue that means the same uid. That needs a check before I swap it, because if the value differs the profile fetch silently asks for the wrong user. I should also search the project for other UidHolder users. That tells me whether the old holder can go away or still has callers. A test should confirm that pullPersonalInfo asks UserInfoCache for the logged-in user's uid, with the same arguments as before.